The permission home screen's injected fields use inconsistent names: `contactHelper` and the Hungarian-style `mRxPermissions`. The activity fields are being renamed to clearer, style-consistent names, and the generated injector has to assign to the renamed fields so dependency injection still compiles and works.

Right now the members injector for PermissionHomeV3Activity sets `instance.contactHelper` and `instance.mRxPermissions` directly. Once the activity's fields become `contactPhoneHelper` and `rxPermissions`, those two assignments stop compiling and injection fails. So the injector bodies need to write to the new field names. I'm leaving the method names `injectContactHelper` and `injectMRxPermissions`, their parameter names, and the `@InjectedFieldSignature` strings alone here. Those strings still name the old fields, and they probably need to follow once the injector is regenerated from the updated activity.

The activity itself has to declare the renamed `@Inject` fields, and any code that reads the old names needs updating. I still need to check whether other generated pieces, such as the `injectMembers` call sites or component code, refer to these methods by name. For a test, launching the activity through the DI graph should leave both `contactPhoneHelper` and `rxPermissions` non-null.